The detail screen's request subscriptions (movie detail, suggestions, movie history post) are each cast to SubscriptionHandle before they go into the view model's disposables. That alias only renames Disposable, so the casts add noise without meaning. It also makes readers think there is a separate handle type. The alias should go, and these call sites should read plainly with no behaviour change.

Today DetailFragment builds three subscriptions: detail, suggestions, and the history post. Each one gets an explicit `as SubscriptionHandle` before it is handed to a view model's `disposables.add(...)`. SubscriptionHandle is a typealias for Disposable, declared in another file with a comment calling it a request's subscription held in a view model's composite. So the cast is from a Disposable-typed expression to the same type under another name. It can't fail and it changes nothing. It only suggests a distinct abstraction that doesn't exist.

The alias is being deleted, so these casts have to go too, along with the `unnamed.SubscriptionHandle` import, or the file won't compile. I could keep the casts and swap in Disposable. But a cast to the type the expression already has is pointless, so I drop them and let the inferred type flow into `disposables.add`. The values passed to `add` stay the same, so clearing on teardown should work as before. Other users of SubscriptionHandle elsewhere in the project still need a look before the alias can go. A test only needs to confirm that the three subscriptions are still added to their view models' disposables and disposed as before.